Several callback and lambda classes for the review list, crypto list and other fragments read the fragment's delegatedProperties array into a local variable that is never used. This leaves dead code and unused-variable warnings. Remove these dead reads without changing any callback's behavior.

In ReactionCryptoHandler, both the first case and the default case cast obj and then assign MyProfileReviewListFragment.delegatedProperties or CryptoCurrencyListFragment.delegatedProperties to a local KProperty array. Neither kPropertyArr nor kPropertyArr2 is read afterwards. The real work is the null check on the argument, the cast of obj2 to the fragment, and the calls after it. The same pattern appears in many sibling handlers, such as FragmentCallbackHandler, ActionDispatcher, StringSupplier and ReviewSortDialogAction, so I am cleaning them all in one pass. Some of them reference $$delegatedProperties instead of delegatedProperties, and both spellings go.

One thing to check is whether touching the static field matters, for example by forcing the fragment class to initialize first. In most cases the next lines cast to that same fragment class and call its members, so any class initialization probably still happens at the same point there; StringSupplier and NoOpAction never touch the fragment class again. The Intrinsics null checks stay where they are, so a null argument still fails at the same step. After the removal, the KProperty imports may become unused and should get a look. Existing behavior tests for these handlers should pass unchanged.